The rating handler that chooses between the feedback dialog and the store page is hard to read. Its base class, callback interface, entry method and return value all have opaque short names, and it builds the dialog by writing fields on an unnamed parameter object, not through named builder calls. Reviewers cannot easily tell what the class is or what those writes do. I want the handler expressed in the standard function, unit and dialog-builder types, matching the sibling handlers being converted alongside it. Behaviour must not change: same threshold, same non-cancelable dialog, same store intent, same return value.

Right now FeedbackRatingHandler extends j_2 and implements l_2. Its entry point is a method called i. It calls $onGoodRate.i with the rating and returns q_2.a on every path that does not throw. In the low-rating branch it builds the dialog through a k_2 builder. It reaches into the builder's g_2 parameter object, sets params.j to the root ConstraintLayout and params.f to false, and then calls builder.a() to get an f.l_2 dialog. The names j_2, l_2, i, q_2, k_2, g_2, j and f say nothing by themselves, so the only clue to what the class does is the header comment.

These pieces have clear meanings. The class is a one-argument function: the constructor passes arity 1 to super, and i takes the rating as Number and returns a unit-like value. The builder sequence is the usual dialog setup. The field set to the layout is the content view. The boolean set to false stops the dialog from being cancelled by back or an outside tap, which fits the dialog's own cancel image bound to DismissDialogListener. The sibling classes SettingsToggleAction, AnalyticsParam, TroubleshootAction and ServiceClickHandler are moving to Lambda with Function1 or Function0, invoke and Unit.INSTANCE. So I switch this class to Lambda and Function1, rename i to invoke, type $onGoodRate and the constructor parameter as Function1, and return Unit.INSTANCE.

For the dialog, I could keep writing fields and only rename the types. But the whole point is readability, and the builder's own setters already say what each field means. So I use AlertDialog.Builder with setView(constraintLayout), setCancelable(false) and create(). I have to keep the order: the builder gets its view and cancelable flag before create, and the window background, texts and listeners are still applied afterwards as they are now. I leave $dialogListener as p_2 and keep the x9.s_2 and x9.t_2 imports. Converting those is a separate step, and I don't want to widen this change.

The edge cases should all carry over unchanged. The onGoodRate callback still fires before any view lookup, so it has already run even if a lookup throws. The threshold stays strict less-than against $goodRate, so a rating equal to it goes to the market. In the market branch, ActivityNotFoundException is still caught and logged through ErrorLogger.INSTANCE, and that branch still returns the unit value. The cancelable flag has to stay false. If that call were dropped, the dialog would quietly become dismissable by tapping outside it, and nothing would fail.

Callers need attention. Anything that calls i on this handler, or passes in an onGoodRate implementing the old l_2 interface, has to move to invoke and Function1 too. I'll search for construction sites and for i calls on these handler types. The header comment mentions i and q_2.a, so it should name invoke and Unit.INSTANCE instead. SettingsToggleAction also mentions the unit value in its comment and needs the same update.

A test should pin down the following. A rating below $goodRate inflates and shows a dialog that cannot be cancelled from outside. A rating at or above the threshold starts a VIEW intent whose data is the market details URI for the context's package name. The callback receives the exact rating in both cases. Both paths return Unit.INSTANCE. A missing market app is logged, not thrown. It is also worth a test that invoke accepts any Number and truncates it with intValue, so 3.9 behaves like 3.